Prayer times come out wrong whenever the device's time zone differs from the zone the caller asks for. The hour and minute strings follow the device default zone and ignore the timezone offset the caller passes. Times should be read in the requested zone, so the results no longer depend on where the phone is set.

Right now computePrayerTimes builds each "H:M" string from Date.getHours and getMinutes on the adhan results. Those read the JVM default zone, so the strings only match the log lines (fixed to Asia/Kolkata) when the device happens to be in that zone. The public method already receives a timezone in hours but never passes it down. My fix is to pass that offset into computePrayerTimes and format each Date with a SimpleDateFormat set to a SimpleTimeZone built from the offset. I'm not using a named zone because callers give a plain number of hours. I round timezone × 3600000 to get milliseconds, which keeps half-hour offsets like 5.5 exact. Pattern "H:m" keeps the current unpadded, 0–23 hour output. The zone is a fixed offset, so daylight saving is never applied.

The test should take Delhi times at offset 5.5, change the default zone to UTC, and check that the list comes out the same.